The mileage helper can turn kilometres into miles but cannot go the other way. Callers holding a mileage in miles need it as whole kilometres, converted with the same factor and rounding as the existing direction, so both directions agree.

Today the companion object only converts from kilometres. kilometersToMiles divides by 1.609344 and rounds to an Int, and toMiles is an alias for it. Nothing multiplies by that factor, so a miles value cannot be turned back into kilometres without duplicating the constant at the call site. I want a single inverse helper next to the existing ones, using the exact same 1.609344 factor, so the two directions cannot drift apart.

The input stays an Int miles value, which matches what formatMileageWithCountry and the existing helpers handle. I return a Long via roundToLong rather than an Int. The multiplication happens in Double, so the product itself cannot overflow Int. A Long result also leaves headroom and probably suits the callers that want kilometres.

Rounding is to the nearest whole kilometre, so a round trip is not exact. One mile becomes 2 km, and 2 km converts back to 1 mile. That is acceptable for display-level mileage.

A test should pin 0 to 0, 1 to 2, and 100 to 161, since 160.9344 rounds up. It should also check that a typical value such as 1000 miles survives a conversion to kilometres and back through kilometersToMiles.